The mix row holder and the adapters that build it use a binding type with an unclear name, h0_2, pulled from androidx.fragment.app. Put them on the project's own mix binding. The Java adapters also need to reach the holder's binding under the name they already read.

Today MixViewHolder takes a viewBinding typed as androidx.fragment.app.h0_2 and passes viewBinding.j() to the RecyclerView.ViewHolder constructor. Java callers construct that type directly: ProductSectionAdapter uses the static k(inflater, parent), and ChatAdapter uses the four-argument constructor. ProductSectionAdapter then reads mixHolder.binding.products. Kotlin would only expose the property as getViewBinding(), so I give it a second name. I add a @JvmField binding that points at the same object as viewBinding. Kotlin code that reads viewBinding keeps working, and Java gets a plain field. ProductViewHolder3 gets the same treatment.

For the swap itself I change the type to databinding.MixBinding. The Java adapters move to MixBinding.inflate, and ChatAdapter moves to the MixBinding constructor. UserChatViewHolder changes its field and constructor type to match. I still need to confirm that MixBinding exposes j() and products, or the super call and the recycler lookup will break. A test should check three things: the mix holder's binding and viewBinding are the same instance, the holder's itemView is binding.j(), and the product section adapter's default view type builds a MixViewHolder.